The create-folder callback in the browse screen still uses the old dialog callback interface and the old name-cleaning helper. The dialog package has moved to a new listener API, and StringParser's API has changed. The folder-creation prompt needs to keep working after these changes, and to keep ignoring names that are empty after trimming.

CreateFolderCallback currently implements InputCallback from com.jalmebex.ui.dialogs and receives the typed text through onInput. It trims the text, runs it through StringParser.cleanName with '.', returns early if the result is empty, and otherwise builds a File under owner.currentDir. The dialog layer now lives in com.jalmebex.ui.dialog. Its listener is TextInputListener, with onTextEntered, and StringParser's cleaning entry point is trim(String, char). RenameCallback and NewFolderCallback in this package are moving to the same API, so this class should follow the same pattern rather than keep a separate adapter for the old interface.

The change is mechanical. I swap the import, the implemented interface, the overridden method name, and cleanName for trim with the same '.' argument. The empty-name early return and the construction of newFolder stay as they are. One thing still needs a look: whether StringParser.trim strips '.' and cleans names the same way cleanName did. A test should pin down that whitespace-only input and input made only of dots create nothing, and that an ordinary name produces a folder under currentDir.